In ImePopupController, the code that re-anchors popups to a new view and the code that toggles night mode use meaningless local variable names such as basePopupController2 through basePopupController10 and logoPopupFactory2. When reading these blocks you cannot tell which popup a given null check and assignment applies to without looking back at the field it was copied from, and it is easy to mix up the list and grid popups. I want each local to be named after the popup it holds, so the blocks are readable and reviewable. Behaviour must stay exactly the same.

The method that installs a new popup view first sets popupManager.anchorView to this.popupView, as its comment explains. It then goes through each popup that may already be built: listPopup, gridPopup, reminderPopup, shortcutPopup, bannerPopup, ratingPopup, sharePopup, themePopup, skinPopup and tipBoard. For each one it copies the field into a local typed BasePopupController, checks it for null, and sets its parent to this.popupView. The emoticon and lorbeNex popups get their own handling in between. Later, the night-mode handler copies popupManager.gridPopup and popupManager.listPopup into LogoPopupFactory locals and calls onToggle(nightMode) on each that is not null.

The logic is fine. The problem is only the names. A run of locals numbered basePopupController through basePopupController10 forces the reader to count, and in the night-mode block logoPopupFactory reads as a factory when it is really the grid popup, while logoPopupFactory2 is the list popup. The order there is grid first, then list, which is the opposite of the re-anchoring block. With generic names that flip is easy to miss, and a later edit could end up toggling or re-parenting the wrong popup.

I will rename each local to match the popupManager field it reads: listPopup, gridPopup, reminderPopup, shortcutPopup, bannerPopup, ratingPopup, sharePopup, themePopup, skinPopup and tipBoard in the re-anchoring method, and gridPopup and listPopup in the night-mode method. Each one keeps its declared type. Locals in different methods do not clash, so reusing gridPopup and listPopup in both places is fine.

I considered two other options. One is to drop the locals and write popupManager.gridPopup directly in both the null check and the assignment. That reads the field twice, which changes the access pattern slightly, so keeping one local read is the conservative choice. The other is to fold the ten near-identical blocks into a loop or helper. That would mean deciding how to gather fields of possibly different runtime types and how to keep the emoticon and lorbeNex special cases in their current order. That is a structural change, and I don't want to mix it into a rename. The rename keeps statement order, types and null checks exactly as they are.

Edge cases are few because behaviour does not change. The one thing to check is shadowing: none of the new local names should hide a field of ImePopupController that the rest of the method uses. Within these blocks every use goes through the local or through this.popupView, so it probably holds, but the class's fields still need a look. The declared types stay as they are. That includes the odd fact that gridPopup is typed BasePopupController in one method and LogoPopupFactory in the other, which depends on how those types relate and is not something a rename should touch. No other file needs to change, since these are method-local names.

A test should confirm that re-anchoring sets the parent of every non-null popup to the new view and skips null ones without throwing. It should also confirm that toggling night mode calls onToggle with the given flag on both the grid and list popups when they are present. Both outcomes should be the same before and after the rename.